Older scenario files store an inner image size on image nodes, but ScenarioImageNode has no place to receive it. Loading those files should accept that value instead of failing or dropping it, so existing scenarios keep opening correctly.

ScenarioImageNode extends ImageComponentModel and already handles the preview image through setPreview, which hands off to setImageFile. It has no field or setter for the size of the image inside the node. Older scenario files record that size, so whatever maps those files onto the model probably needs a setter to call. I add a private DoubleSize field called innerSize with a plain setInnerSize, and import DoubleSize alongside the existing Point and Size. I use DoubleSize rather than the integer-style Size because the stored values are probably fractional.

For now I only keep the value. I add no getter and do not feed it into rendering. The field can stay null when a newer file omits it, so nothing should read it yet. I still need to check how the loader resolves properties, and whether it needs a getter too. A test should load an old scenario carrying an inner size and confirm the node loads without error.